The show detail screen has three related problems. The tag row stays hidden unless a show has both text tags and icon tags, so shows with only one kind show no tags at all. When the first bought season has no episode list, the screen can crash while picking the first episode. After a reload that returns fewer seasons than before, the remembered season selection can point past the end of the list and crash. Tags should appear whenever any exist, and neither case should crash.

The tag row in mLinearLayout is filled from texts and images, but its visibility check uses AND, so it becomes VISIBLE only when both lists are non-empty. The comment even says so. A show with only text tags, or only icon tags, ends up with a filled but GONE row. Switching to OR shows the row whenever either list has entries and keeps it GONE when both are empty.

In the first-bought-season block, only the Collections.sort call is guarded by the null check on episodesFiltered. The for loop that follows runs unconditionally, so a null getCollectionEpisodes() throws a NullPointerException. I will wrap both the sort and the loop that finds the first active item in one braced block. When the list is null, firstEpisodeBought just stays unset, which is what happens today when no item is active. I could default the list to empty instead, but the brace is the smallest change and keeps the sort's in-place side effect that EpisodeListUpdater relies on.

selectedSeasonIndex survives reloads and is reset only in onCreateView. If a reload brings back fewer seasons, seasons.get(selectedSeasonIndex) goes out of bounds. Before the spinner setup, I will clamp it to 0 whenever it is at or past seasons.size(), and update the comment so it still describes when the index resets. With an empty list the clamp sets it to 0, and the isEmpty guard still skips the get, so that case is fine. The clamp falls back to the first season rather than the last one, which matches the index's initial default.

Tests should cover three things. The tag row is visible with only texts, with only images, and gone with neither. A null episode list for the first bought season does not crash. A reload from more seasons to fewer that leaves the selected index past the last season selects the first season.